The parameter names on the password model's methods don't agree with each other or with what the values are. The interface says chkFactoryPosition and setFactoryBluetooth take a MAC string, a user id and a token, and its comment repeats that. The implementing class calls the same positions reqcode/lat/lng and reqcode/reqtype/blacode. passwd's first argument is "token" in one place and "user" in the other. Anyone wiring up a caller can't tell what goes where. I want one consistent, accurate naming across both, with no change in behaviour or callbacks.

Today PassModel has three methods: passwd, chkFactoryPosition and setFactoryBluetooth. Each passes its three String arguments straight through, in order, to the matching ModifypassApi call. Each then runs the same RxJava chain. It subscribes on the io scheduler and observes on the Android main thread. A null response is filtered out silently. A result of "false" calls mPassOnListener.onFailure with the message and is then dropped. Only "true" reaches onSuccess. A Throwable goes to the onFailure overload that takes a Throwable. None of that needs to change. The problem is only in how the arguments are named.

The names contradict each other. IPassModel declares passwd(token, oldPass, newPass), while PassModel uses user, oldtok, newtok. IPassModel declares chkFactoryPosition(macStr, userId, token), but the implementation calls those positions reqcode, lat, lng. setFactoryBluetooth has the same macStr/userId/token in the interface and reqcode, reqtype, blacode in the class. The interface comment even claims both methods take the MAC first and the token last. That cannot be right for a position check whose last two arguments the class treats as latitude and longitude. Someone reading only the interface would pass arguments in the wrong order.

One option is to make the class follow the interface names. I'm rejecting that. The interface names are the less plausible ones: a method called chkFactoryPosition whose trailing parameters are lat and lng is clearly about coordinates, not a MAC and a token. So I'll pick one descriptive set and use it in both places. That set is username/oldPass/newPass, username/lat/lng and username/act/mac. I'll also drop the misleading interface comment rather than rewrite it, since the names now carry the meaning. The order of the arguments forwarded to ModifypassApi stays exactly as it is. This is a naming fix, not a reordering.

While I'm in these methods I'll tidy two small things that don't alter behaviour. Each filter's Func1 returns Boolean.valueOf(...) around a plain boolean expression, and returning the boolean directly autoboxes to the same value. The listener calls are written as PassModel.this.mPassOnListener. The anonymous Func1 and Action1 classes probably declare no field of that name, so the short form resolves to the same outer field. I still want to confirm that before relying on it. The onFailure(String) and onFailure(Throwable) overloads keep their argument types, so the same overload is picked in each case.

What else needs a look are the callers. I should check whether any presenter or activity passes arguments in the order the old interface names implied, such as a MAC first to chkFactoryPosition. If one does, that is a real ordering bug that the new names would expose, and it should be handled on its own rather than hidden inside a rename. I also need to check ModifypassApi's own parameter names, so the naming doesn't fall out of step one layer down.

A test should pin down the callback contract the comments describe, for each of the three methods. A null response produces no callback at all. A "false" result produces onFailure with its message and no onSuccess. A "true" result produces exactly one onSuccess. Any other result string produces nothing. An error in the stream produces the Throwable onFailure. It should also check that each method forwards its three arguments to ModifypassApi in the same positions as before, which is the property this rename must not disturb.